The blood glucose API service's query methods (record list, plus the weekly, daily and monthly chart data) accept only a mutable map of query parameters. Callers holding a read-only map, such as one built with mapOf or code moving to read-only collections, cannot pass it without copying. These endpoints should accept any string-to-string map, nullable as before, and keep the same request behaviour.

In BloodGlucoseApiService, fetchBloodGlucoseData, fetchBloodPressureByWeek, fetchBloodPressureByDaily and fetchBloodPressureByMonth each take a `@QueryMap params: MutableMap<String, String>?`. Nothing in these signatures needs mutation. The service only reads the entries to build the query string. Requiring MutableMap forces callers to allocate or declare mutable maps for no reason. I am already loosening similar types elsewhere: the blood pressure service gets the same change, and chart code moves toward `List<Any?>` and `MutableList<in Array<Any?>>`. So I am widening these four parameters to `Map<String, String>?` and keeping the nullability. The cross-module callers should then be consistent.

Widening the parameter type is source-compatible for Kotlin callers, because a MutableMap is still a Map. On the JVM both map to java.util.Map, so Java callers see no difference either. The annotations, paths and return types stay as they are. Retrofit's QueryMap handling depends on the runtime map, not the declared Kotlin mutability. The one thing worth checking is whether any caller mutates the map after the call or relies on an override signature, for example a fake implementation of the interface in tests. Such a fake would need its parameter types updated. A test should confirm that passing a read-only map produces the same query string as a mutable one.